MatchDetailActivity subscribes to the view model's boundaryCallback and pagedList through a method named `f`, which is unclear and does not describe what happens. Both should be subscribed through the standard, readable observe call, so the screen's setup code is understandable and consistent with normal LiveData usage.

During setup, MatchDetailActivity attaches the playlist adapter to the recycler view. It then wires two view-model streams to the activity as lifecycle owner. boundaryCallback feeds a CallbackAdapter wrapping playlistAdapter with tag 0. pagedList feeds a ResultDispatcher with tag 6. Both subscriptions go through `f`, a name that says nothing about registering an observer. ResultDispatcher implements Observer<Object>, so these are probably LiveData-style fields, and observe is the name readers expect. Renaming the call keeps the same arguments, owner and ordering, so behaviour should not change.

The same cleanup is happening in other files, for example holder.f() becoming getAdapterPosition(). I still need to check that the field types really expose observe with this signature and that nothing else calls `f` on them. A test should confirm that both observers still receive updates while the activity is active. It should also confirm that the visible flag is still set to true once setup completes.